The checklist presenters no longer build against the current repository and exception classes. Auto-loading can no longer be switched off with property assignment syntax, and the "no data" check on RepositoryApiMapException is no longer a method call. The presenters need to compile again while keeping exactly the same runtime behaviour. Several screens, including comp maintenance and pop station, depend on them.

Right now getCheckList and searchChecklist turn auto-loading off with `checklistRepository.isAutoLoading = false`. In Kotlin that only resolves when the repository exposes `isAutoLoading` as a readable and writable property. The error branch calls `throwable.isNoData()` as a function. The repository layer now seems to offer auto-loading only through an explicit `setAutoLoading` call, and `isNoData` seems to be a property rather than a method, so both forms fail to compile. I could add a compatibility property back on the repository, but that would duplicate the API just to spare the callers. Adapting the call sites is smaller and keeps one way to set the flag.

Behaviour must not change. Auto-loading is still switched off before each request and before a search. A no-data error still becomes `onGetFirstCheckListSuccessful` with an empty list. An InterruptedIOException is still only logged, and every branch still reports completion. An empty query still only signals completion. The same edits are needed wherever the old forms appear. The check-in, pop station and detail presenters use them too, and the pop station main activity and detail presenters also need generic and nullability adjustments. Any other callers of `isMaintenanceError` probably need a look as well. A test should check that a no-data RepositoryApiMapException yields an empty list and that auto-loading is off before each request starts.